RenameCallback, like the other callbacks and DAO actions, is still typed as the unclear p6.b_2 interface with a single-letter method e. It should be a plain Kotlin one-argument function type, so callers and Kotlin code use invoke directly and don't need a bridge.

Right now RenameCallback extends p6.b_2 and supplies a default e that forwards to invoke. invoke defaults to onFileNameEntered, and from the doc those and onResult all lead to the single body an implementation overrides. The only job of e is to bridge the odd p6 name. The doc also says p6.b_2 already counts as a Kotlin (T) -> R function, so extending Function1<Object, Object> directly keeps that meaning and drops the extra hop. I'm not keeping e as a compatibility shim alongside invoke, since the same move is happening across the codebase: ActionCallback goes to Function0, FileListAdapter's listener fields go to Function1 and Function3, and ItemClickListener calls invoke.

Any caller still writing .e(...) on a RenameCallback will stop compiling, so I need to search for those and switch them to invoke. The existing invoke default, with its @Override, stays and now overrides Function1.invoke. A test should check that invoke, onFileNameEntered and onResult still end up in the same overridden body, and that an instance can be assigned to a Function1.